When I pick photos for a product, then open an empty slot and pick more, the new photos land in front of the ones already in the gallery. The earlier photos should stay where they are, first and in their original order, with the new picks appended after them. Otherwise the first photo I chose, the main one, gets displaced every time I add more.

In AddEditProductMediaGalleryActivity, the handler for picked images copies the view model's current list into initialImageList and sets startIndex to its size. It sets endIndex to startIndex plus the number of picked images. It then builds updatedImageList as images + initialImageList, so the new picks come first. The comment there even says new images go in front. But startIndex and endIndex describe the picks as sitting after the existing images. So the ordering contradicts the index bookkeeping, and it also breaks what users expect: the first photo is the main one and should not move. The fix is to flip the concatenation to initialImageList + images and correct the comment. The placeholder growth via createPlaceholderImages(endIndex + 1) depends only on the counts, so it needs no change.

The test should reproduce the user's path. First pick three photos and wait until the gallery reads a.jpg (marked main), b.jpg, c.jpg. Then tap an empty slot, which is the first child of the recycler view, and pick d.jpg and e.jpg. The gallery should end up as a, b, c, d, e, with a still marked main. I'll also extend the class doc to say that later picks join the earlier ones. The existing single-pick tests shouldn't be affected, because with an empty initial list both orders give the same result.